The main-screen test opens AppMainActivity and walks through the tabs. It never checks that the floating ball appears when the app starts, so that feature could break without any test failing. The test should also cover the float ball showing on the main screen when the app has overlay permission.

Right now the test sets up AppMainActivity with Robolectric and idles the main looper. It checks that the main frame layout holds a DesignFragment, then clicks the menu tabs and checks each fragment. Nothing asserts anything about the floating ball from the float-view SDK. A regression where the ball stops appearing at startup would go unnoticed. I extend this existing test instead of writing a new one, because the setup is identical and the check belongs to the same "main screen comes up correctly" scenario. I rename the test to say it covers both.

The ball probably only shows when the app may draw overlays. Under Robolectric that permission defaults to off, so I grant it with ShadowSettings.setCanDrawOverlays(true) before the activity starts. After the looper idles, I assert YYFloatButton.isShowing(). The check has to come after idling, because the show call may be posted. Since isShowing is static, it may need resetting between tests; that still needs a look. The rest of the test stays the same.